The widgets' bindData overrides take a widget model type whose import is inconsistent across the codebase. Some files import app.widget.WidgetModel, others widgetmodel.WidgetModel, widget.WidgetModel or app.widgetmodel.WidgetModel. All widgets, including OmuListWidget, should bind against the same shared widget details type. Until they do, the overrides cannot line up with one common contract.

OmuListWidget overrides bindData taking app.widget.WidgetModel. It passes that to super.bindData in OmuBaseWidget and reads getWidget_header() from it. Sibling widgets import WidgetModel from several different packages. The widget contract is probably moving to app.database.WidgetDetails, so every override has to change together. Otherwise an @Override with the old type would stop matching the base signature and fail to compile. OmuBaseWidget is being switched in the same pass, so OmuListWidget must switch too.

I'm changing only the import and the parameter type and keeping the parameter name widgetModel, so the body reads the same. I could add an adapter or overload to keep the old type, but that would preserve the duplication this is meant to remove. I still need to check that WidgetDetails exposes getWidget_header() and the other accessors used here. Compiling the whole widget set is the real check. A test should pin down that the header is still populated after binding.